The menu screen's bottom navigation bar identifies its tabs with hard-coded integers: the selected tab and the index each button reports back. These numbers have to agree silently with how the main activity interprets tab positions. If the tab order ever changes, this screen can drift out of sync without any warning. The menu screen should use the main activity's shared tab identifiers instead.

Right now MenuScreen passes selectedIndex = 2 to CoreNavigationBar. Each click callback sends MenuAction.ClickNavigationBarButton with a literal from 0 to 4 for home, printed, sections, videos and for-you. Those literals only make sense because something else, probably MainActivity, maps the same numbers to destinations. Nothing ties the two together. A reordering or a new tab would leave this screen highlighting the wrong item or sending the wrong index, and the compiler would not notice. I'll point every usage at named constants on MainActivity, such as NAV_HOME and NAV_SECTIONS, and import MainActivity here. If those constants don't exist yet, I'll define them there with the current values 0 through 4, so behaviour stays identical.

I'm keeping the constants on the activity rather than adding an enum or a sealed type. ClickNavigationBarButton and selectedIndex both take plain integers, and changing those signatures would spread beyond this file. Other screens that use CoreNavigationBar probably have the same literals and deserve the same treatment, so they still need a look. A test should pin that the menu screen marks the sections tab as selected, and that tapping each button emits the action carrying the constant for that tab.